Clearing the library's fragment back stack does not reliably empty it: some entries survive, or the fragment that gets removed is not the one being popped. Separately, returning to the library can crash when the add-book menu is refreshed before its adapter exists. Both should work cleanly so navigation resets fully and the screen does not crash.

The back-stack clearing loop compares an index `i` against `backStackEntryCount` and looks up the fragment by the name of the entry at `i`. The comment admits that the count shrinks as entries are popped. Each pass calls `popBackStackImmediate()`, which drops the top entry, but the fragment removed comes from index `i`, so with more than one entry the removed fragment and the popped entry do not match. If `i` also advances further down in the loop, the bound is crossed early and entries stay behind. I want each pass to work on the top entry: find the fragment tagged by the entry at `backStackEntryCount - 1`, remove it, then pop that same entry, and keep going until the count reaches zero. That ties the loop to the real stack size instead of a separate counter. `i` then seems to do nothing, and I should check whether anything else still reads it. A test should push several entries, run the clear, and assert that the count is zero and every tagged fragment is gone.

In the refresh path, when `getBillingStateCode()` is not 2, the code checks only that `libraryView.floatActionMenu` is non-null and then force-unwraps `addBookAdapter`. The menu can probably exist before the adapter is set, so I will also require `addBookAdapter != null` before rebuilding its items with `buildAddBookMenu()`. A test should pin down that this path does not throw when the adapter is still null.